In OrderRefundSearchActivity, the first parameter of loadOrders is named orderId, but it actually carries whatever search text the user typed. The name misleads anyone reading or calling the method into thinking it takes an order ID. It should have a name that says it is a search query, and the doc comment should match.

Right now loadOrders takes a String called orderId along with a final int pageIndex. It reads the token from SpUtils, creates a fresh VisitOrderObserver, adds it to disposables, sets orderCallback as its listener, and passes orderId straight into presenter.requestOrderInfo. The Javadoc already admits that this parameter holds the search text. So the name is simply wrong, and the comment has to explain the mismatch. A reader of requestOrderInfo's call site would probably assume it filters by a single ID.

I'm going to rename the parameter to query, use that name in the call to requestOrderInfo, and update the comment to match. This is only a local rename, so behaviour does not change: the argument order, pageIndex, pageSize and the observer wiring all stay the same. I'll leave the presenter's own parameter naming alone, though it may be worth a look later. Nothing in the logic changes, so there is nothing new for a test to cover beyond the existing search behaviour.